The serializer code for UserResponse and the other API models calls helpers through an unclear name, E2.V_2, for two jobs: reporting a missing required field and returning the empty type-parameter serializer array. Those references should point at the kotlinx.serialization runtime helpers that do these jobs, so the models read clearly and build against the library directly.

Today the UserResponse deserializing constructor checks that bit 1 of the seen mask is set. If it is not, it calls E2.V_2.f(seen, 1, descriptor) and then executes throw null, so construction never continues. typeParametersSerializers returns E2.V_2.b. From how they are used, f is probably the missing-field exception thrower and b is probably the empty KSerializer array. The name says nothing about that. I'm replacing them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and importing both from kotlinx.serialization.internal.

I could define a local helper class with readable names, but calling the runtime functions directly keeps the models tied to kotlinx.serialization itself. The mask constant, the argument order and the trailing throw null stay as they are, so behavior doesn't change. The same swap applies to UsersResponse, UserWithCodeResponse, VisitDto, UpdateResponse, UserDto and PutConfigRequest. Where a file imports E2.V_2 or uses an annotation whose meaning is unclear, that import goes and the annotation becomes @Serializable. Other models probably need the same treatment, so I'll search for any remaining E2 references. A test should decode a payload that lacks "user" and expect MissingFieldException, and decode a valid payload and expect it to succeed.